Several screens call the refresh library's helpers through opaque names such as c_2.b for dp-to-pixel conversion and single-letter methods on the refresh layout. Readers can't tell what these calls do. Switch to the library's readable API so intent is clear, with layout and refresh behaviour unchanged.

In AllMomentsFragment the hot-discover head view gets its left padding from com.scwang.smartrefresh.layout.h.c_2.b(15). Judging by the call sites, c_2.b converts dp to pixels, and the same call shows up in dialog widths, webview radii, tab drawable padding and the floating-window margin. Its meaning is unclear at every one of them. SettingAdapter even has a comment that describes the value only as "the value c_2.b gives for 54". The library exposes DensityUtil.dp2px under com.scwang.smartrefresh.layout.util, and that name says what the call does. I'll use it here, fully qualified to match the existing style, rather than route through the project's own DensityUtils. Its rounding might differ, and that would shift padding by a pixel.

The other call sites need the same swap, including the refresh layout's letter methods in MatchingFragment (setEnableRefresh, finishRefresh, setRefreshHeader and so on). Any remaining references to c_2 still need a look, and the SettingAdapter comment probably needs rewording. A test or a visual check should confirm that the head padding is still 15dp in pixels on a couple of densities.